The end-to-end image details test checks the title, date, description, image loading, zoom and back, but not saving. Saving a picture from the details screen (job 12) should also be covered there. The test should confirm the user sees the hint, gets a "saved" confirmation, and ends up with the image stored under Pictures/Space Images.

Right now imageDetails in SpaceImagesTest waits for the details image to load and then goes straight to zoom. The only save coverage sits in DetailsMenuTest, and that test mocks the media store through ShadowContentResolver and checks the insert row by hand. I want the end-to-end test to check what really lands in the media store. So the snackbar helpers and a savedImages query belong in AppTest, where both tests can use them. savedImages returns "relative path/name" strings. My snackbar(id) idles the looper in small steps while it waits, so a snackbar that appears and leaves quickly still gets caught.

In the flow, I first wait for the hint2 snackbar, so it doesn't hide the save confirmation. Then I grant WRITE_EXTERNAL_STORAGE, trigger R.id.save through RoboMenuItem, wait for R.string.saved, and assert that exactly one entry exists, "Pictures/Space Images/PIA25001.jpg". That pins down the folder and the ".jpg" file name. The MIME type in MenuHelper should be "image/jpeg", because "image/jpg" is not the standard type.